The zodiac chooser pager opens on the sign index held by the view tracker, not on the sign the zodiac repository stores for the user. It should start on the repository's stored sign, so it agrees with sign-based features such as the daily lucky number and colour.

Right now attachToPager sets the adapter on the pager and then asks PalmViewTracker.getInstance().getCurrentIndex() for the starting position. A result of -1 means nothing is stored and becomes 0. The lucky number and colour helper reads the user's sign from ZodiacRepository.getCurrentSign() and falls back to getSign(1) when there is none. If the tracker and the repository each keep their own idea of the current sign, the chooser can open on a different sign from the one that feature uses. So the chooser should ask ZodiacRepository.INSTANCE.getCurrentIndex() directly. It should not keep the tracker in the middle, because the tracker is probably better limited to things like isVip. Once that call goes, the PalmViewTracker import in this file is unused.

The edge case is the empty state. I keep the check that turns -1 into 0, but I still need to confirm that the repository's getCurrentIndex returns -1, and not some other value, when no sign is stored. Other callers of the tracker's getCurrentIndex probably need the same move, and that still needs a look. A test should check two things. With nothing stored, the pager starts on the first page. After a sign is stored in the repository, the pager opens on that sign's index.